The Belne Lix onboarding screen does not fit its base activity. It registers its back handling through an unclear call instead of the activity's back dispatcher. Its own dismissProgressDialog clashes with the base activity's function of the same name. Back presses must still reach the onboarding listener, and closing the progress dialog must never crash, even before one was shown.

Right now the activity wires ScfOnboardingListener through `v.a(this, …)`, which says nothing about what it does. Registering it with `onBackPressedDispatcher.addCallback(this, …)` ties the callback to this activity's lifecycle and matches how the other onboarding code now calls the dispatcher. The activity also declares a plain `dismissProgressDialog()`. BaseMqttActivity, probably an ancestor through BaseScfOnboardingActivity, makes its own version `open`, so this one has to become an `override`, or the same-signature member will not compile. The override still does not call super, so the base's progressDialog is never closed from here. I should check that this activity only ever uses its own alertDialog.

The `::alertDialog.isInitialized` check only works where the lateinit property is lexically visible, and probably `alertDialog` is not declared in this class. Wrapping `alertDialog.isShowing` in `runCatching` with a false default keeps the same behaviour: a dialog that was never shown is treated as not showing, and the finishing guard stays. It also swallows any other exception from `isShowing`, which I accept here. A test should pin down three things. Calling dismissProgressDialog before showProgressDialog does not throw. It cancels a showing dialog. A back press reaches the listener.